The salary difference and salary summary report scheme handlers each build the same left tree by hand: a report root, a dimension group, and a salary item group. Keeping two copies invites drift. Both handlers should share one way of building it. Each should keep its own localized root and dimension labels.

Today getLeftTreeDataList in SalaryDiffReportSchemeHandler creates a root RptDisplayColumnEntity keyed by salaryRptService.getReportFormId(). It adds a GROUP_DIMENSION group node and then salaryItemGroup(), and wraps the root in a single-element ArrayList. SalarySummaryReportSchemeHandler does the same thing line for line. Only the resource keys for the "全部" and "维度" strings differ between the two. The shape is generic, and the abstract base class already offers groupNode and salaryItemGroup, so the base class is the natural home for it.

I'm adding a protected helper to AbstractSalaryReportSchemeHandler. It takes the root name and the dimension group name and returns the one-root list. Each handler still calls ResManager.loadKDString with its own keys, such as SalaryDiffReportSchemeHandler_0 and _1, and passes the results in. Each handler's translation entries therefore stay as they are. With the list building gone, ArrayList is no longer used here, so its import goes. A test should check that each handler returns one root with the report form id and its own label, and that the root's children are dimension then salary item, in that order.